The sprite setup code misnames the modifier it handles. A field called `shaderName` actually holds the path to a modifier definition file, and a setter called `setCurrentSprite` stores a modifier, not a sprite. Every sprite construction also creates a `ModifierHelper` that is never used, and the blend function is passed as the bare numbers 770 and 771. This makes the decoration and sprite code hard to follow and invites mistakes. The names should say what the values are, the dead helper creation should go, and the blend mode should read clearly. Runtime behaviour must not change.

Today `SpriteConfig` has a public `shaderName` string. `SpriteConfigLoader` fills it with `baseDir + modifierFile`, the text of the modifier element, and only when that text is non-empty. Both the modifier-sprite and animated-sprite branches then do the same steps. They call `ModifierLoader.loadModifier(shaderName)`, turn the node into an `h` with `toModifier()`, and pass it to `b(...)` and to `setCurrentSprite(...)`. They then set the blend with `a(770, 771)`. In each branch a `ModifierHelper` is created and never touched. `ModifierSprite` and `EffectSprite` do the same throwaway `new ModifierHelper()` in their touch and step setup, and store the modifier in a field named `currentSprite`.

The value is a file path for a modifier, so I'll rename the field to `modifierPath`. It is public, so the loader has to change with it. I'll also rename `setCurrentSprite` and `currentSprite` to `setCurrentModifier` and `currentModifier` in both sprite classes. In `EffectSprite` the per-step field `step.sprite` also holds a modifier, so it becomes `step.modifier`. That means the `AnimationStep` class needs the matching rename, and anything else that reads those names needs a look. In `SpriteConfig` I'll read `this.modifierPath` directly instead of copying it to a local, and name the node and the modifier for what they are.

The numbers 770 and 771 are the GL values for source alpha and one-minus-source-alpha. Using `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` keeps the exact values and makes the intent clear, at the cost of one import. Removing the `ModifierHelper` creations and imports should be safe as long as its constructor has no side effects. It probably doesn't, but that is worth confirming before I delete every call. I'll keep the class itself in case something else uses it.

Behaviour has to stay the same: the same `isSet` guard, the same load-and-attach order, the same blend values. A test should load a sprite config with a modifier element and check three things: the modifier is attached, the current modifier is set, and the blend function is source alpha against one minus source alpha. A config with no modifier element should attach nothing. For `EffectSprite`, a step of type "modifier" should still register and reset its modifier, and a looping animation step should still remove the current modifier.